In the integral details list, the child-row binding's field names don't match the views they hold. The entry name is written to a field called dateText, and the date to one called nameText. I'd like the names to match the layout ids so the row code reads correctly. What each row displays must not change.

Today IntegralDetailsFragment's child view holder writes entry.name into binding.dateText, entry.createdDate into nameText, and the signed credit into valueText. The class comment records the real mapping: dateText is tv_title, nameText is tv_date and valueText is tv_integral. So the screen is probably right, but the code reads backwards. Only that comment stops someone from "fixing" it into a real bug.

I could keep the names and rely on the comment, or rename the layout ids. Instead I'll rename the fields in ItemIntegralDetailsChildBinding to tvTitle, tvDate and tvIntegral, so they follow the layout ids. Then the fragment reads straight, and its comment only needs to keep the monthText note.

The constructor keeps its positional order: date, integral, title. Any subclass that fills these fields still needs a look, since all three are TextView and a swap would compile. Every other use of the old field names needs updating too.

A test should pin three things:
- name lands in tv_title;
- createdDate lands in tv_date;
- credit lands in tv_integral, with "+" only when credit is above zero, so zero and negative values show no plus.